When the doctor-scan screen is opened by another screen to read a QR code, any code text that matches none of the known rules is returned to the caller under a custom "data" extra. Callers that read the scan result the standard ZXing way, through IntentIntegrator.parseActivityResult, get nothing back. The unmatched text needs to come back under the key that parser reads, so callers receive the scanned text.

Right now there are three places in AttentionDoctorScanActivity where a decoded string, recode, matches no rule while getIntent() is non-null. Each builds a new Intent, stores recode under the literal key "data", and calls setResult(RESULT_OK, intent). Elsewhere, QR payloads that parse as a known message lead to actions such as addAttention(qrmsgBean.msg). The fallback result is the problem: IntentIntegrator.parseActivityResult looks for the ZXing result extra and not for "data". So a caller that uses the standard integrator sees RESULT_OK but no contents, and the scanned text is lost.

I will use the constant Intents.Scan.RESULT from com.google.zxing.client.android in place of the literal. Copying its string value into a literal would work as well, but the constant keeps this activity tied to whatever key the library reads, so the two cannot drift apart. The change has to be made at all three setResult sites, not just one, or some scan paths would still return the old key. I also want the comment above the first site to name the new key. The else branch, which builds a Bundle when there is no intent, stays as it is.

Any callers that read getStringExtra("data") from this activity's result will stop getting a value. I need to search the project for them and switch them to parseActivityResult or to the new key. A test should launch the activity for a result with non-matching text and assert that parseActivityResult returns that text.